The AmountView constructor reads its custom attributes by raw index (0 to 3) and hard-codes -2 and -1 for layout sizes. It works only while the declare-styleable entries stay in one exact order. Adding, removing or reordering an attribute would silently hand the wrong value to the wrong setting, so a text size could end up used as a width. The attribute reads should stay correct whatever order the styleable uses, and the size values should be readable without a comment to decode them. Behaviour should not change.

Right now the constructor pulls btnTextSize, btnWidth, tvTextSize and tvWidth from the TypedArray with literal indices 0, 1, 2 and 3. A comment warns that these must follow the declare-styleable order. The fallbacks are bare numbers: -2 for the button width and -1 for the heights of both buttons and etAmount. The comment is the only guard. Nothing fails at build time if someone edits the attrs resource, and the values would just land in the wrong variables at runtime.

The generated R.styleable.AmountView_* constants already give each attribute's index in the array. Passing R.styleable.AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize removes the dependence on order, and a renamed attribute then fails to compile instead of misbehaving. I'm assuming the attribute names match those constants; the attrs file still needs a look to confirm. Likewise -2 and -1 become LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have those same values. The defaults of 80 for tvWidth and 0 for the text sizes stay as they are. The text-size branches only run when the value is nonzero, so a missing attribute still keeps the size set in the layout.

With both changes the comments no longer need to explain the index order or the magic numbers. I'll shorten them to the defaults and the note that both buttons share one params object, and keep that sharing. A test should inflate AmountView from XML with each attribute set to a distinct value and check that each one reaches the right view. It should also check that the widths fall back to WRAP_CONTENT and 80 and the heights are MATCH_PARENT when the attributes are absent.